Reading a file through this IoUtils helper fails for content larger than the single read buffer: the returned bytes appear to stop at the buffer's capacity. The whole file should come back intact regardless of its size.

Right now the loop reads into the ByteBuffer `allocate` and advances `position` and `total`, but it never drains or clears the buffer. Only after the loop does it take `allocate.array()` and write `total` bytes of it to `byteArrayOutputStream`. Once the buffer is full, later reads have no room left, so anything past its capacity is probably lost. Depending on how the loop exits, it may also stop early or spin on zero-byte reads; that exit condition still needs a look. I'll copy each chunk into `byteArrayOutputStream` right after it is read, then call `allocate.clear()` so the next read starts at the front of the buffer. Allocating a buffer sized to the file is the other option the code hints at, but that ties memory use to file size, and the output stream is already there to collect the chunks.

The check that throws "read bytes not utf-8" when `total >= 4` and the first four bytes are zero must now read the accumulated array, not the buffer, since the buffer only holds the last chunk. The method then returns that same array. Tests should cover three cases: a file larger than the buffer comes back byte-for-byte, a small file behaves as before, and content starting with four zero bytes still raises the IOException.